Three gaps in the setup flow need closing. When the activation endpoint answers with something other than JSON, the login start should send the user to the activation-failed screen, not crash or stall. Leaving the Google sign-in screen, which returns no intent, should show the usual "login failed" toast. Pausing and resuming the skill-enable guide must not register a second discovery listener, or the next screen would open twice.

The setup flow tests cover a cloud that cannot be reached, where activation fails, and a sign-in that returns an empty Intent. They miss three real cases. First, a body that is not JSON. The activation code probably parses the response without guarding against that, so I point Constans.BASEURL at a path on the test cloud that probably answers with non-JSON. I then restart the login activity and expect ActivateDeviceFailActivity, the same as the unreachable case. Second, a cancelled sign-in gives onActivityResult a null Intent, not an empty one. The result handler probably reads extras straight from that Intent, so I change signIn to pass null and keep the check for the R.string.login_google_failed toast. The expired-account path stays as it is.

Third, SkillEnableGuideActivity listens for AWSIotMqttClientManager.ACTION_DISCOVERY_DEVICES. If it registers the receiver in onResume but unregisters it only in onStop, a pause followed by a resume with no stop adds a second receiver. I still need to check which lifecycle methods it uses. I prefer to pair registration with a single lifecycle and not guard with a flag. The test pauses and resumes the guide, then asserts there is exactly one receiver for that intent before the broadcast that should open the setup-done screen.